EditQuoteFragment has two redundant casts that the Kotlin compiler flags as "no cast needed": one on the activity when it sets up the menu host, and one on the root view when it starts the constraint transition. Clean them up so the file builds without those warnings and does the same thing as before.

In setMenu, requireActivity() is cast to MenuHost, and a comment explains that the cast relies on the host activity implementing MenuHost. requireActivity() returns a FragmentActivity, which is a ComponentActivity and so already a MenuHost. The cast is a no-op the compiler warns about. I can drop it and still declare the variable as MenuHost. I'll reword the comment so it states why the assignment type-checks rather than describing a cast that is gone.

In the constraint animation, b.mroot is cast to ViewGroup before it goes to TransitionManager.beginDelayedTransition. The next line already passes b.mroot to mConstraintSet.applyTo without a cast. That probably means the binding field is typed as a ConstraintLayout, which is a ViewGroup, so that cast goes too. The ordering comment about beginning the transition before applyTo still holds and stays. Behaviour does not change. The check is simply that the file compiles with no unnecessary-cast warnings and that the menu and the transition behave as they did.